The product card builder and several sibling classes call local helper wrappers, such as a collection-size helper and a null-tolerant equality helper, in place of the standard Kotlin runtime functions. Each class uses its own names for these helpers, and the behaviour is duplicated. I want these classes to use the Kotlin standard library directly, so the shared semantics stay consistent in one place and the project-local wrappers can be retired.

In ContentStateBuilder, the order-label mapping presizes its ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10). The hideProgressiveBanner check uses ObjectsUtil.areEqual against Boolean.TRUE, so a null flag counts as not hidden. The sibling classes do the same kind of thing with names that differ for the same helper, such as sizeOrDefault, collectionSizeOrDefault and capacityFor. That inconsistency is the real problem. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual with these semantics: the size if the iterable is a Collection, otherwise the default, and an equality check that tolerates null. So I'll import both and call them directly instead of consolidating the wrappers into yet another local utility.

The null case has to stay the same. areEqual(null, TRUE) must still give false, so the banner stays visible when the flag is missing. Presizing only affects capacity, not the contents. Other files change the same way, including EmptyList, throwCountOverflow and the SuspendLambda base class. The old helpers probably have no callers left afterwards, but that still needs a look. A test should pin down hideBanner for null, TRUE and FALSE, and check that the label mapping output is unchanged.